The media group spinner in the player has stopped building against the current player and adapter code. The player's fields for the source list adapter, preferences, settings and wake-lock manager have been renamed, and so have the adapter class, its items field and the utility call used to show the player UI. The selection listener still uses the old names. Choosing a group should still record the spinner position, rebuild the source list for that group, and show the group's items when the media has sources. Until the listener matches, the player cannot be built.

Today, when a group is picked in the spinner, the listener does several things in order. It stores the spinner index in `player.pendingSeekPosition` and calls `AppUtils.showControls(player, true, 5000)`. It reads the `MediaGroup` at that position. It then sets up `sourceRecycler` with a grid decoration and a view cache of 8. After that it builds a fresh `SourceAdapter` from the media id, group label, group id and name, the player's `selfRef`, `sourceRepository`, `appSettings`, `manager` and `mediaRepository`, and the player itself. Only if `media.getSources()` is non-null and non-empty does it copy `mediaGroup.getItems()` into the adapter's `selected` field and call `notifyDataSetChanged`. Last, it attaches the adapter.

The problem is naming drift. The player now exposes the adapter as `subtitleAdapter`, and its constructor dependencies as `preferences`, `settings` and `wakeLockManager`. The adapter type is `EpisodeListAdapter`, and its items field is `episodes`. Related classes are being moved to the same names, for example `hideAdsOverlay` becoming `hideOverlayView`. This listener has to follow or it breaks the build.

I plan a direct mapping and no reshaping. The constructor keeps its argument order, with each old field swapped for its renamed counterpart. I still need to check that the order matches the new adapter's constructor parameter by parameter, because several of them are reference types that would silently accept the wrong object. The UI call becomes `AppUtils.hideSystemBar` with the same `true` and `5000` arguments. Its name suggests different behaviour from `showControls`, so I need to look at what it actually does before relying on it. I keep the flow the same: a new adapter on every selection, items assigned only when sources exist, and attachment after assignment. That way the order of `notifyDataSetChanged` and `setAdapter` does not change.

A test should pin down four things. `pendingSeekPosition` equals the selected index. Each selection installs a new adapter instance on `sourceRecycler`. With non-empty sources, the adapter's `episodes` equals the group's items before it is attached. With null or empty sources, the adapter is attached without the group items assigned.